The track DAO leaks database cursors. When a query returns no rows, the list-reading path never closes its cursor. The yes/no lookups (whether a download path exists, whether it has a given downloaded state, whether it is bookmarked) never close theirs at all. Over a long playback session, with repeated checks, these leaks pile up, and Android warns about unclosed cursors and may run out of resources. Every query in the DAO should release its cursor no matter what it found.

Right now `readTracks` walks the cursor inside the `moveToFirst` branch and calls `cursor.close()` only at the end of that branch. So an empty result returns an empty list and leaves the cursor open. Its own doc comment even says the cursor is closed only when there was at least one row. The three existence checks for the download path, the downloaded state and the bookmark state each run `rawQuery` and return `cursor.moveToFirst()` directly. They never close the cursor on either outcome. Those checks probably run often from the player and list screens, so the leak is steady, not rare.

For `readTracks`, I move the close out of the `if` so it runs after both the empty and the non-empty path, and I update the doc comment to match. For the boolean checks, the same three lines repeat in each, so I add one small private helper that reads `moveToFirst`, closes the cursor and returns the flag, and each check calls it. I considered try/finally. An exception in the column reads would still skip the close. But these methods never caught exceptions before, and the simple move keeps the change narrow. I'm not widening it to the other methods until I've checked which ones use their own cursors.

A test should cover the empty case. It should query a download path that isn't stored, get back false or an empty list, and confirm the cursor is closed. It should also run the bookmark and downloaded checks in both their true and false results.